In DocumentActivity's clickedIndex handler, the local variable holding the tapped item is called headerInfo, though it is actually the child Documents entry picked from the group's list, not a header. The misleading name makes the click handling harder to read and invites mistakes when someone edits it. Rename it so it says what it holds, and leave the behaviour exactly as it is.

Right now clickedIndex looks up the header for groupPosition in listDataHeader, uses it as the key into listDataChild, takes the Documents at childPosition, and stores it in a variable named headerInfo. Everything after that reads the document's own fields: getDocType for the lower-cased "pdf forms" / "blank pdf forms" check that sets EditPDf and DocType, getGSDocID for DocID, and getFileName for LetterTitle. The header string is only used as a map key. So the name headerInfo is simply wrong, and a reader could easily think the DocType comes from the group rather than the item. The name is probably left over from an adapter pattern where the header was the object being passed around.

I'll rename it to document. It fits the Documents type and what the bundle carries. A rename that only touches this method is enough. The variable is local, so nothing outside the method refers to it. The bundle keys, the comparison logic, the AppId from VisitID, and the Intent to Document_ViewActivity all stay as they are. No new test is needed. If one exists, it should check that the bundle extras for a "PDF Forms" item and a plain item come out the same as before.